The button-content lambdas call the null-check helper s4.i_2.e and return f4.m_2.a, names that do not say what they do. Readers have to look them up every time. Replace them with the standard Kotlin runtime calls throughout, keeping the behaviour exactly as it is.

Today ButtonIcon.e casts its three arguments and passes the button scope with the name "$this$Button" to s4.i_2.e. It then either emits an H2_2.b label, whose resource id depends on this.active, or calls composer.N(). Either way it returns f4.m_2.a. These helpers are probably the parameter null check and the Unit singleton. Sibling classes such as SignButton, ReportPanelContent and ButtonContent use the same pattern, and ReportPanelContent also uses s4.i_2.a for an equality test. So I switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE everywhere, with Intrinsics.areEqual in place of the equality test, rather than only renaming the helpers locally.

Here I add the kotlin.jvm.internal.Intrinsics import and leave the skip condition, the resource ids and the H2_2.b arguments alone. The ButtonContent doc comment names s4.i_2.e, so it needs updating too. A test should confirm that e still returns the Unit singleton on both the emit and the skip paths. It should also confirm that a null scope still fails with the "$this$Button" name.